Two bugs in the download manager. First, deleting a task that has no file on disk yet, such as a failed download, does nothing useful. The user confirms the delete, but the record stays in the database, the row stays in the list, and the confirmation dialog stays open. Second, the state broadcast from the download service carries only the model with no tag. The download receiver throws on it, so listeners never hear about state changes. Both should work: deleting any task removes its record and row and closes the dialog, and a model-only broadcast reaches the listener.

In DownloadFragment's delete confirmation handler, the database delete, refreshModels(), dialog.dismiss() and the collapse of the group all sit inside the branch that runs only when the task's file exists and gets deleted. A task that failed before writing anything skips that branch entirely. Its record survives, the list is never refreshed, and the dialog hangs around. The fix is to move those four steps out of the file branch so they run for every confirmed delete. The file removal and the "删除成功" toast stay conditional. I prefer this to adding a separate else branch that repeats the same cleanup: the cleanup is the same in both cases, and one copy can't drift.

DownLoadReceiver.onReceive casts bd.getSerializable("tag") to Integer and unboxes it. When the sender leaves "tag" out, that is a null unboxing and it throws. The DownloadService state broadcast, going by the task, omits it. Rather than making every sender add a tag, I'll read it with bd.getInt("tag"), which returns 0 when the key is absent and still reads an int put by senders that do include it. The comment should be updated to say that. The "model" extra is still read as Serializable.

In the existing test that collects what listeners hear, I'll register a DownLoadReceiver for App.DownLoadAction, send a broadcast carrying only "model", and wait for a third heard entry. That checks the missing tag no longer throws. For the delete path, a new test saves a DownloadBean in STATE_FAILED with an empty path, under game id 9. It hosts a DownloadFragment in MyGameActivity and checks that the adapter shows one group. Then it clicks tv_delete on the child view, presses the positive button of the latest AlertDialog, and idles the main looper.

The assertions that matter are that records(9) is empty, that the group count drops to 0, and that the dialog is no longer showing. Together these cover all three symptoms. The test reaches the child view through getChildView with a null convertView. I still need to confirm that the adapter builds the view and wires the click handler on that path.